The prayer-request loader still uses the fragment's opaque accessor `G()` for its context, and reads responses through unclear members (`resp.b`, `resp.a.b()`). The rest of the screens are moving to standard Fragment and Retrofit calls. This file should follow suit and keep the same behaviour, so the code stays readable and consistent with the other screens.

`loadPrayerRequestsJob` builds the API client from `fragment.G()` and inflates each `item_prayer_request` with that same accessor. It treats `resp.b` as the list of `PedidoOracaoResponse` and `resp.a.b()` as the success check. The sibling loaders (visit slots, sending a prayer request, events) are being converted to `requireContext()`, `body()` and `isSuccessful`. Leaving this one on the old names would mix two styles in the same feature. So I map `G()` to `requireContext()`, `resp.b` to `resp.body()`, and `resp.a.b()` to `resp.isSuccessful`.

I keep the logic the same. The container is cleared only after the request returns. A thrown request leaves the old list in place. The empty text is hidden only when the response succeeds and the list is non-empty. `requireContext()` throws if the fragment is detached, where `G()` may have returned null. That needs a look, because the job runs after a suspend call. A test should check that a successful non-empty response inflates one item per pedido and hides `emptyText`.